The Honkai: Star Rail game settings screen no longer builds against the current shared UI and preference code. The voice-language dropdown reads a name map that has been reorganised elsewhere in the project. Several layout and control types it depends on also have different names now. The voice-language dropdown must list the names keyed by the stored `audioLanguage` values. The auto-battle toggles, the row layouts and the optional second action button must render exactly as they do today. This matters because the settings panel is where players choose voice language and automation options.

This composable lambda builds the HSR settings panel in order. It shows a text-language dropdown, then a voice-language dropdown. Next comes a centred column holding two weighted rows, each ending in a switch that writes through an `OptionChangeLambda` tagged 12 or 13. A skipped-scenes summary appears when the video blacklist is non-empty. A further block lays out a row with a primary action and, if `action3` is non-null, a spaced second text button. The voice dropdown currently gets its options from `HsrGamePreferences.voiceLanguageNames` and its selection from `hsrGamePreferences.audioLanguage`. The `dropdown` helper expects that value to be a key in the map it receives, as the comment above the first dropdown says.

The need comes from shared code moving underneath this file. The names map this screen should use for voice language is probably now `chineseLanguageNames` on `HsrGamePreferences`. I still need to confirm its keys line up with the integers stored in `audioLanguage`. If they don't, the dropdown shows no selected label or the wrong one, and picking an entry stores a value the game-side mapping doesn't expect. The layout and control types were renamed in the same pass. The column arrangement is now typed as `VerticalArrangement`. `RowMeasurePolicy.create` returns a `UiMeasurePolicy`. The switch composable is now reached as `ToggleComposable.render`. The bias lambda passed to the secondary button's renderer is now the class `fj1`, whose name is unclear but whose constructor still takes `BridgeLoader.VERTICAL_CENTER`.

I will keep the fix to retyping declarations and repointing references. I won't restructure the panel or add a local adapter that converts the new types back into the old ones. A shim would hide the rename, and it would need upkeep every time the shared module moves again. The call shapes stay identical: every argument to the switch, the same `108` default mask and the same `805306368, 508` flags on the text button. The grouping calls also stay put. The inline comment warns that opens and closes must nest strictly, or later nodes attach to the wrong parent, so I won't move any `endReplaceableGroup` call.

For edge cases, the `modifierKey` and `horizontalBias2` locals are shared by both weighted rows, so both `RowMeasurePolicy.create` calls need the new return type. Leaving either one unchanged breaks compilation. The `action3 == null` branch must still take the else path without creating the bias object. The remembered lambdas keep their `changed(continuation33)` guards, so switches don't rebuild their callbacks on every recomposition.

Other places probably still need a look. Anything else that reads `voiceLanguageNames` will fail the same way, and so will any other screen using `SwitchComponents.switchButton`, the old `MeasurePolicy` or `Arrangement` types, or `HorizontalBiasLambda`. A project-wide search for those names should find them. I also want to check whether the text-language dropdown's `languageNames` was reorganised in the same pass, although this block leaves it untouched.

A test should pin the voice dropdown's behaviour. With `audioLanguage` set to each valid key, the rendered selection label must equal the map's entry for that key. Choosing an option must write back the matching key through the remembered callback. A UI test should also check that both auto-battle switches reflect `z7`/`z8` and `z5`/`z9` and fire the callbacks tagged 12 and 13. It should confirm that the second action button appears only when `action3` is non-null.